The order-flow and home screens talk to their view models through a mix of names that grew up separately. Some state is assigned directly as a property and some goes through calls. Analytics is split across differently named tracking helpers. The click-guard helper has its own naming, and the autocomplete launcher's parameter names no longer match what callers mean. Reading or changing this code means remembering each variant.

I want one consistent vocabulary across these screens for setting state, observing it, logging events and guarding clicks. Behaviour must not change: the same screens open, the same event strings fire, and the back stack resets as before.

The navigator helper does its work through a few view-model and activity touchpoints. resetAndPopBackStack and closeOrderFlow both clear the start route point by assigning null to viewModel.startRoutePoint, then call popBackStackImmediate inside a try. closeOrderFlow also calls startDefaultMapMode between those two steps. Each selector except the destination picker wraps its launch in activity.runDebounceClickCode, so a repeated tap does not open the same screen twice. Inside that guard, most selectors fire viewModel.trackOrderFlowEvent, while showPoolChecklist fires trackPoolAnalyticsEvent outside any guard. The destination picker calls AutocompleteLauncher.selectDestinationPlace with named arguments isFavoritesTab and isStartPoint. The problem is not a bug. It is inconsistency: the home, options and rider-form screens are moving to a shared set of verb-style names, and this helper has to follow.

I'm clearing the route point through a setter call instead of a bare property write, so the view model owns how that value changes. This matches the home screen, which now reads it through observeStartRoutePoint() instead of touching a public field. Every tracking call becomes logEvent, and the event strings stay exactly as they are: "Comment For Driver", "Edit Other Options", "Schedule Trip", "Edit Payment Type", "Edit Rider Info" and "Share checklist screen". The click guard becomes runFilteredAction. The autocomplete call uses the launcher's parameter names isPreviewOrderFlow and isStartRoutePoint, still passing false and isStartRoutePoint. Keeping the old names behind deprecated aliases would be gentler, but it would leave both vocabularies alive, which is what I am trying to end.

Several edge cases need checking. The setter must still take null and do no more than the old assignment did. In particular it must not post or emit in a way that reorders things before the pop or the default-map switch in closeOrderFlow. Folding trackPoolAnalyticsEvent into logEvent is the riskiest part. If the pool helper sent to a different category or destination than the order-flow one, a single logEvent could change where "Share checklist screen" lands, so I need to read both implementations first. runFilteredAction must keep the same debounce semantics: the block is dropped on a filtered tap, so the analytics event still fires only when the click is accepted. selectDeliveryCarType has no event, and showPoolChecklist stays unguarded. For the autocomplete call, I have to confirm the false value still means what it meant under the old parameter name.

Other code has to move in step. The view model behind this helper needs setRoutePoint and logEvent. The activity extension needs renaming, along with every other caller of it. AutocompleteLauncher's signature must carry the new parameter names, and every other caller of it needs updating. The sibling screens already follow the same pattern: observeOrderOptions with ViewState/ViewStateType, applyAdditionalServices, selectMeRider, submitForm, updateRider, formSavedLiveData and markAppRated. Their view models need the matching declarations.

Tests should pin down behaviour, not names. Each selector should log its exact event string once per accepted tap and not at all for a filtered repeat. showPoolChecklist should log and launch on every call. Both close paths should clear the route point before popping, and closeOrderFlow should switch to default map mode before the pop. The destination picker should pass false and forward isStartRoutePoint unchanged.